The upload manager no longer lines up with the shared network and utility code it depends on. The network callback type has been renamed, the upload builder's failure hook has a new name, the file-hash helper now lives in the shared utility package under a new method name, and the upload strategy contract now takes a differently named single-value callback for the bundle check. The upload flow needs to build and run against these current APIs. The start, success, failure, progress and forward callbacks and the SHA-1 fill-in for queued photos must keep working as before.

Today the manager imports RequestCallback from the network callback package and uses it for every two-argument callback. That covers the start, success, fail and progress hooks on the shard-upload builder, and both the success and error callbacks of the forward post to "/upload/image/forwards". For the bundle check it passes an anonymous ResultCallback<BundleIndexCheckBean> with a single onResult method to currentStrategy.checkBundles. When a photo has no sha1, it fills one in with FileHashUtil.getSha1 from the PhotoX util package.

The surrounding code has already moved on. In the network package the two-argument type is now ResultCallback. UploadPresenter and BundleUploadPresenter already use it with result(a, b). The UploadStrategy interface now declares checkBundles with a DataCallback<BundleIndexCheckBean>. That rename matters here: once this file imports the network ResultCallback, the simple name can no longer also mean the one-argument callback. So the imports and the anonymous classes here have to follow suit. I will switch the import to com.component.network.callback.ResultCallback and change every RequestCallback site to ResultCallback with the same type arguments. The bundle check callback becomes a DataCallback, and its onResult body stays as it is.

UploadPresenter reaches the network type through its fully qualified name, so I could have kept the old names here and written the full package at each site. I'd rather not. There are six network callback sites in this file, and the strategy interface has already settled on DataCallback. Following the interface keeps the overrides matching and the file readable. I still need to check where DataCallback lives so I can tell whether this file needs an import for it.

Two renames change behaviour if I miss them. The builder's failure hook is now setFailureCallback. If I leave setFailCallback, either the build fails or, if an old overload survives, the failure path may never call onFailure. I need to check which of these applies. The hash helper is now com.component.util.FileHashUtil.getFileHash. The sha1 it produces is later sent to the server for deduplication, so getFileHash must return the same digest, in the same encoding, that getSha1 did. Otherwise, already-uploaded photos would look new. I need to read the new helper to confirm this. The fill-in still runs only when TextUtils.isEmpty(bean.sha1), so photos that already carry a hash are left alone.

Other callers are moving too. UploadPhotoManager now asks UploadManager for getPendingMap() and getDeferredMap(). This file already works with pendingMap, but I still need to check that both accessors exist under those names. The strategy methods I call, notifyUploadStart, checkBundles, onPhotoQueued and onBatchUploaded, need to keep matching the interface signatures after the presenters are renamed.

A test should drive one upload group through a fake UploadStrategy. The fake's checkBundles should deliver a BundleIndexCheckBean through the DataCallback, and the test should check that startNextUpload then proceeds. It should fire the builder's failure path and assert that onFailure runs with the code and message. It should also run the forward success and error callbacks and check that onForward, onBatchUploaded and onForwardFailed are reached. Finally, it should hash a known file with getFileHash and compare the result against the expected SHA-1 value, so the dedup key cannot drift.